The component's OperationRegistry cannot be built. Asking its factory for it only throws "OperationRegistry is not written yet", so anything that needs the game-session factory fails, including the sign-in session writer, which expects that registry. The factory already receives every operation provider, the module info provider, the context, the caches and the settings. It should return the real registry: the component factory that builds each game session with its operation holders. That unblocks sign-in and the game session paths that now rely on it, instead of failing at runtime.

Today OperationRegistryFactory holds dozens of providers, one per operation (achievements, snapshots, leaderboards, players, accounts, sign-in and so on), plus the module info provider, context, async starter, root component supplier, metadata caches, room DB source and settings. Its a() ignores all of them and throws UnsupportedOperationException. That was fine while nothing asked for the registry. Now the operation dispatcher factory casts operationRegistryProvider.a() to ComponentFactory to build SignInRecordWriter2, and the broker's SignInPerformer reads that dispatcher for every request. So every sign-in request would hit the throw.

The registry should be a ComponentFactory built from the providers this class already holds. I pass the providers themselves, not resolved values, so ComponentFactory can resolve each operation holder per session. Nothing is built eagerly when the registry is made. The one argument that does not fit is the module info. Its provider yields a GamesModuleInfoProvider whose getModuleInfo() returns an optional, but ComponentFactory takes the info itself. I considered resolving it once inside a() and passing a fixed value. That would force the module info provider at registry-construction time and break the lazy shape of every other argument. Changing ComponentFactory to accept the optional would spread the unwrap into session code. So I wrap it in a small anonymous tqx that unwraps on each call.

The main edge case is an empty optional. Then get() throws, but only when the session factory actually reads the module info, not when the registry is built. I am leaving that behaviour alone. The rest of the argument list is positional, and many providers share the type tra, so a swap would compile silently. The order has to match ComponentFactory's constructor exactly and needs a careful check against it. The metadata-cache, metadata and account-operation-registry providers now produce real objects (ScopedIdsTransformerProvider, the game player id store, CommitHolder). This registry probably receives exactly those, though the wiring still needs a look.

A test should check that a() returns a ComponentFactory and does not throw. It should also check that the module info argument yields the unwrapped info, read again on each call. Where ComponentFactory exposes it, a test should confirm that a few distinctive providers land in the right positions.